The Ketamine Infusion row has a dosing range label that does not match the infusion rate it calculates. The rate is computed for 10 to 30 mcg/kg/min at a concentration of 2 mg/mL, but the label says 0.01-0.3 mg/kg/min. That upper bound is ten times the dose actually used. A clinician reading the label could take it as the permitted range, so the label needs to show the range that matches the computed mL/hr.

In AndroidFragment the Ketamine Infusion entry builds its rate by calling Calculations.getInfusionRateByWeightMultiplierTimeAndConcentrationMcg twice with Calculations.TIME_IN_MINUTES and a concentration of 2000. The first call uses a multiplier of 10 and the second uses 30, so the dose is 10-30 mcg/kg/min. Converted to milligrams, that is 0.01-0.03 mg/kg/min. The label string says 0.01-0.3, and the comment above it already flags that mismatch. The calculation is the part I trust, because the concentration text "2 mg/mL" agrees with 2000 mcg/mL. The label is a slipped decimal place. I am fixing the string, not raising the second multiplier to 300, which would make the computed rate tenfold larger. I am also rewriting the comment so it states the correct correspondence instead of describing the bug.

The UI test should pin both strings in the Ketamine row. It should find the row by name in its group, which is the group at index 9 in that test, and check the mL/hr text and the range text. For a specific weight the expected rate should be 0.9-2.7 mL/hr. The existing dose helper returns only the dose text, so I need a helper that returns the whole row view, and I will have dose use it. The other infusion labels in this block probably deserve the same unit check, but this row is the one clearly wrong.